Tapping a person in the search results' Cast group currently opens a bare "person" route, and that route only changes the top bar to a back button and the name. It should open the person's real page instead, the same page a cast member on a title's details opens. That page shows their bio and the titles they are "Known for". Back from it should return to the search.

Today, when ValueLambda has kind 5 and receives a CastMember, it wraps the person in a RouteState("person", id, name) and hands it to CatalogScreen's route callback. DismissLambda then keeps that pending route, and the shell shows only a top bar with back and the name. There is no bio and no filmography, so a person from search is a dead end, unlike a cast member on the details page. I want kind 5 to pass the CastMember through unchanged, the way kinds 4 and 6 pass their titles, and let the receiving side decide what it means. HomeContentBody can then supply a callback that builds a CastTarget and writes it into a new person state on TitleSelector. TitleDetailHost renders that person page alone when no title is selected.

There are a few knock-on effects. HomeContentBody's "details shown" check has to consider person as well as selected. TitleSelector.open should clear person, so that opening a title replaces the page. The unused onClipFocused slot can take the person callback. The DismissLambda doc comment should no longer claim it holds the search result action. The test should search "meera", tap the name, and wait for the bio. It should check that "Known for" is followed by the three titles. After Back, the search should show again with "Clear search" and no bio.